Two public fields on `Actor` have names that mislead anyone reading the movement and animation code. `phase` is really the player's sprite type: it picks which tile map draws the body, which row of the attack frame table applies, and which hit sound plays. Yet `PlayerCharacter` already exposes it as `setSpriteType` and `getSpriteType`. `climbs` is really "this actor is currently walking": the player sets and clears it around moves and attacks, and monsters turn it on when they act. I want both fields named for what they do, with no change in behaviour.

Today `Actor` declares `public byte phase = 0` and `public boolean climbs`. Every read of `phase` treats it as a sprite selector. It indexes `game.tileMaps` in `MapLoader` and in `PlayerCharacter`'s attack code. It is the second index of `frameTable[classId][...][comboStep]`. In `Actor`'s damage path, `game.player.phase % 2` is passed to `game.playHitSound`. The only writer I know of is `PlayerCharacter.setSpriteType`, and `getSpriteType` just returns it. The accessors already say "sprite type" and the field says something else, so a reader has to work out that these are the same thing.

`climbs` is worse. In `Actor.move()` it gates only the fallback branches where the actor slides sideways around a partial obstacle. These are the cases where one corner of the hitbox hits a blocking tile (`tileData < 0`) and the other corner is free. In `PlayerCharacter.updateMovement` the movement step runs only when it is set or during the hop sequence (kind 5). `endAction` clears it before starting or continuing a melee combo. `Monster` sets it to true, and resets `aiState` to 0, whenever it finds it false. So the flag means "the actor is in a walking or moving state, so sliding is allowed", not "this actor can climb walls". The Javadoc on `move()` even says "climbing actors slide", which repeats the confusion.

My plan is a straight rename: `phase` becomes `spriteType` and `climbs` becomes `walking`. The first name matches the accessors that already exist, and the second matches how the flag is actually set and cleared. I also considered making the fields private and routing everything through accessors. `Monster` and `MapLoader` read and write these fields directly, though, and `Monster` reaches them through `self.` inside its movement code. Encapsulating them would touch far more lines and mix a real refactor into what should be a naming fix. Keeping them public and only renaming keeps the change mechanical and easy to review.

Nothing should change at runtime. The initial values stay the same: `spriteType` starts at 0 and `walking` starts false by default. The hit-sound call still takes the value modulo 2, and every tile lookup and clamp in `move()` stays as it is. The only edits are the field references and the prose that mentions them. That prose is the `move()` Javadoc, the `frameTable` index comment, the comment in `setSpriteType` about ordering before `setTileMap`, and the Javadocs on `updateMovement` and `endAction`. Those comments should now say "walking" and "spriteType" so they stay consistent.

Beyond `Actor`, I need to update every use in `Monster` (the AI guard and the movement branches that check `self.climbs`), in `MapLoader` (the `setTileMap`/`setBounds` calls after loading NPCs and objects, and the teleport `jumpToLayer`), and in `PlayerCharacter`. I still need to search the rest of the project for `.phase` and `.climbs`, since any leftover access to these public fields will fail to compile. Some unrelated class may have its own field called `phase`, and I must not rename that by mistake.

For verification, the build compiling cleanly is the main check, because a missed reference shows up as an error. Beyond that, a test should pin down behaviour that stays the same. A walking actor that meets a tile blocking only one side should still slide around it, and a non-walking one should stop at the edge. `setSpriteType(n)` should select `game.tileMaps[n]`, and `getSpriteType()` should return `n`. The hit sound should still alternate with the sprite type's parity.